The message content classes, LocationMessage among them, build and read their wire JSON through a JSON type and exception whose names (e_2, d_2) and accessors (D, M, H, E, J) say nothing about what they do. The base MessageContent is moving to fastjson's JSONObject, so every subclass's decode and encode must accept that type too. This keeps the code readable and lets message classes share JSON objects with the rest of the app. Field mapping, optional keys and error logging should stay the same.

Today LocationMessage.decode reads latitude and longitude through D. It reads content and image through M, but only when containsKey says they are present, and it reads poi through M every time. Any d_2 is caught and logged under "MessageDecode". encode writes content or image and poi if they are non-empty, logs d_2 under "MessageEncode", and then clears content. The cause of the work is the base class. MessageContent is switching its extra and localExtra fields, and its parsing, to com.alibaba.fastjson.JSONObject. The overridden decode and encode signatures have to follow, or the subclasses no longer match the base.

I am swapping the types directly rather than keeping e_2 behind an adapter. An adapter would hide the cryptic accessors without removing them, and every sibling class is making the same direct switch. The mapping is D to getDoubleValue and M to getString, with d_2 replaced by fastjson's JSONException in both catch blocks. The containsKey guards and the content-clearing stay exactly as they are.

One edge needs a look. I believe fastjson's getDoubleValue probably returns 0 for a missing key instead of throwing, and getString returns null. If so, the class comment saying a missing latitude is logged and stops later fields may no longer hold, and that comment should be checked against real behaviour. Tests should pin down decoding of latitude, longitude and poi. They should also cover content and image only when present, encode emitting content rather than image when content is set, and content being null after encode.